In the airline detail screen, the local variable holding the kiosk check-in text view has a stray trailing underscore, unlike every other view variable around it. The same goes for several activities elsewhere in the app, where locals carry names that have nothing to do with what they hold. Readers are misled and the code is harder to maintain. The wanted outcome is for the names to say what they hold, with no change in behaviour.

In ExtraAirlineDetailActivity, the kiosk text view is looked up from R.id.airlineBorneTexte but stored in a local named airlineBorneTexte_. Every neighbouring local matches its view id exactly: airlineCheckInternet, airlineCheckTexte, airlinePriorityTexte. The underscore means nothing. I rename the local to airlineBorneTexte. It is used in three places. The first is the getCkborne() branch, which sets visibility and text. The second is the else branch that hides it. The third is the later check, where airlineCheckInfo is hidden only when both airlineCheckInternet and this view are GONE.

This is purely a rename, so the ordering the comment describes stays the same. The visibility check still has to run after both blocks that set visibility. I'm not touching the getCkborne() == true comparison or anything else. Doing that would mix a behavioural review into a naming cleanup. Nothing else is called airlineBorneTexte in this method, so the new name can't shadow or clash with anything. It is a local, so no other file refers to it.

The same pass fixes names in other activities. v2 becomes symbolImage, test becomes collapsingToolbar, node becomes headerButton, pojoPois becomes search, hotelItemView becomes newsItemView, bars becomes soundNames, and closeButtonView becomes divider. A new test isn't really needed. What matters is that the project compiles and the screen behaves as before. With ckborne set, the kiosk text shows and the check-in block stays visible. With it unset and the internet check-in hidden, the whole check-in block disappears.